The bind methods in JDBCNameContext name their object parameter "size". That is misleading, because the argument is the object being bound to the name, not a size. The debug trace and the Referenceable check read oddly as a result. The parameter should have a name that matches what it holds, as in the Context interface, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both overloads of bind, bind(String, Object) and bind(Name, Object), take the bound object as a parameter called "size". Inside the String overload, that parameter goes into the DriverManager.println trace. It is also tested with instanceof Referenceable and cast to get its Reference, class name and the rest. Nothing about it is a size, so the name probably came from a slip and now hides what the method does. I rename it to "obj" in both overloads. That name follows the usual Context.bind convention.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the Context interface contract are unaffected, and no other file needs to change. I update every use: the trace message, the instanceof test, the cast, and the delegation from the Name overload, which still passes name.get(0). The trace text keeps the same format. A test would only need to confirm that binding a Referenceable still writes the same entry as before.